The shared title bar layout has a new design. Its text view, back icon and action icon now carry different ids, and the notification toggle uses the kaiguan_kai and kaiguan_guan images in place of the old switch drawables. The settings screen still refers to the old title-bar binding names and switch drawables, so it no longer builds against the new resources. It needs to match the new bar and toggle art.

Right now SetActivity sets "SETTING" on titleBinding.titleText and attaches finish() to titleBinding.backButton. In setNotificationIcon it shows R.drawable.switch_bg_on or switch_bg_off on backImage, depending on isEnabled. The included title layout now generates different binding fields: title for the text and icon for the back control. FaqActivity, TextActivity, NodeActivity and SuccessFragment are being moved to those names in the same pass. The toggle art is now kaiguan_kai for on and kaiguan_guan for off. The old references probably no longer resolve at all, so this is a required rename, not a choice.

I keep the logic exactly as it is. Only the field names and drawable ids change, and notificationEnabled still follows isEnabled in both branches. NodeActivity now has to make actionIcon visible itself. That suggests the action icon is hidden by default in the new layout, which fits this screen because it never uses it. To check, I build the project, open settings, confirm the title reads SETTING and the back icon closes the screen, and toggle notifications to see that the on and off images swap correctly.